Three problems in the GUI. After one run, picking a different file and pressing start still filters the old file's data. It only works if the user clears first. Cancelling the file dialog should keep everything as it was. When saving the filtered data or the output text fails, nothing visible happens; the user gets no sign that the file was not written. In the filter builder, negative numbers such as -3 or -2.5 are inserted in quotes, so they are compared as text rather than as numbers. All three should behave as a user expects.

The start handler reads the file only while the `data` map is empty (`data.size() == 0`). Every later start filters the rows the previous run kept, and the clear handler is the only thing that empties the map. The file-chooser handler updates `filePath` and the chart title when a file is picked, but it leaves `data` alone. So a new file is never read until the user also presses clear. The simplest fix is to call `data.clear()` inside the `file != null` branch of the chooser handler. I could instead track the last-read path in the start handler and compare it, but that adds state. Clearing when the choice is made matches how the clear handler already forces a fresh read, and putting it in that branch means a cancelled dialog, which returns null, keeps the old path, title and data. `readFile` builds a new `LinkedHashMap`, so `data` should be mutable after a read. It is probably worth a quick look at how `data` is first initialised. I also need to update the comment in the start handler so it names both ways the map gets emptied.

There are two save handlers. One writes the data through `FileProcessing.mapToLines` and the other writes the output area with `Files.writeString`. Both catch `IOException` and only call `printStackTrace`, which a GUI user never sees. I'll keep the stack trace and also show an error `Alert` with `ButtonType.OK` and the text "Salvestamine ebaõnnestus: " plus the exception message. These are event handlers, so they run on the JavaFX thread and `showAndWait` is fine there. That needs the `Alert` and `ButtonType` imports.

In the filter text field, pressing Enter appends the value unquoted only if it matches `\d+` or `\d+\.\d+`; anything else is wrapped in single quotes. A leading minus therefore turns a number into a string. Allowing an optional `-?` at the start of both patterns fixes this. A lone "-", "1-2", ".5" and "+5" still get quoted, which I'll leave as is.

A test should pin down the number check: "-3", "-2.5", "7" and "7.0" stay unquoted, and "-", "abc" and "1-2" are quoted. The data-reset behaviour sits in GUI handlers. If it can be tested, the test should confirm that choosing a file empties the map and that cancelling leaves it untouched.